Event-bus calls across the app use cryptic short names such as `z.b.a.c.c().g(...)`, so it is unclear that these are EventBus posts. I want the sign-in/register alert, and the other callers, to use the readable greenrobot EventBus API with no change in behaviour, so the code is easier to follow and maintain.

SignInOrRegisterAlert currently posts a SignInOrRegisterEvent through `z.b.a.c.c().g(...)`: which value 0 when sign-in is clicked, 1 for register, and 2 when the dialog is cancelled. The short names are unclear, and a reader has to work out that `c()` gets the default bus and `g` posts. I'll use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in each of the three handlers, writing the name out in full and leaving the imports alone. The event constructor and the which values stay exactly as they are, so subscribers see no difference.

The same mapping runs through the other callers, and I'll apply it the same way everywhere. Registering becomes `register` and unregistering `unregister`. Sticky get and post become `getStickyEvent` and `postSticky`, and the `@i` annotation becomes `@Subscribe`. This only holds if the short names really are the default EventBus instance, which is worth checking. A test should check that each button and cancel still delivers one event with the right tag and which value to a registered subscriber.